The generated member-page binding in the petfanyi module still imports ViewClickBinder from `bindingadapter` and a click callback from `v4`. The rest of the project uses a different binder package and click-listener interface. It should use the same ones so the bindings agree and the project builds.

Right now ActivityMemberMainBindingImpl imports ViewClickBinder from `bindingadapter`. It gets its click callback from `v4.ClickCallback` and implements `ClickCallback.ClickListener`. The other bindings are each moving from their own binder package, such as `bind`, `binding` or `bindingadapter`, onto a single `adapter.ViewClickBinder` object. The mgfyq member binding already uses `app.ui.click.PositionClickListener` and moves to implementing its nested `ClickCallback`. This file has to follow or it probably won't compile. I'll point the binder import at `adapter`.

For the callback, I'll import `PositionClickListener` aliased as `ClickCallback` rather than rename it. That leaves the references in the class body, which I haven't checked, untouched. The implemented interface becomes `ClickCallback.ClickCallback`. I still need to look at whether the existing `_internalCallbackOnClick` signature matches what `PositionClickListener.ClickCallback` declares. I also need to check any other `v4` or `bindingadapter` references in the project. A build of the module is the real check, and the pay-channel row clicks should still reach the view model.